The editor-hide screen's `relayHideSix` looks up its tappable views through `R.ViewIds.…`. This probably does not match how the project's generated resource class exposes view ids, which is `R.id`, so these lookups do not resolve and the screen cannot be built or used. Several other hide-style screens in the project have the same problem. The goal is for each view in `layout_editor_hide` to be found by its declared id again, so that tapping any of them hides that same view, with no other change in behaviour.

Right now `relayHideSix` inflates `R.layout.layout_editor_hide` and then, for each view from `viewOne` through `viewSeventeen` and onward, calls `findViewById(R.ViewIds.editor_hide_view_<n>)`. It stores the result in a final local and attaches an `OnClickListener` that sets that local to `View.INVISIBLE`. The logic is sound. The problem is the namespace it uses to reach the ids. The generated `R` class puts view ids under the nested `id` class, and as far as I can tell nothing in the project defines `R.ViewIds`. Every one of these references is probably a compile error, not a runtime fault.

The cause is the same in every block: the qualifier is wrong and the id names are fine. The suffixes `editor_hide_view_one`, `editor_hide_view_two` and so on still need a check against the ids declared in the layout XML. If any of them is missing there, `findViewById` returns null and the following `setOnClickListener` throws as soon as the screen opens. Correcting the qualifier is only useful if the names also line up.

I could make `R.ViewIds` resolve by adding an alias class that forwards to `R.id`. I'm not doing that. It adds a second, non-standard way to name ids, and it hides the real mistake. I also considered collapsing the repeated blocks into a loop over an array of ids, which the near-identical structure invites. That would change the shape of the method for a problem that is purely about naming. The comment near `viewTwo` also warns that each listener must capture its own view. A plain replacement of `R.ViewIds` with `R.id` in each lookup keeps every final local and its listener paired exactly as they are now, and keeps the change easy to review.

The behaviour stays as the comments describe. `INVISIBLE` keeps the view's layout space. A hidden view no longer receives taps. Nothing in this method shows a view again, so views reappear only when the layout is inflated anew. I'll check while editing that each listener still refers to its own local, for example that `viewSixteen`'s listener hides `viewSixteen` and not a neighbour. A copy-paste slip there would compile and quietly hide the wrong view.

Other places need the same correction. `CheckHideActivity`, `ScrollHideActivity` and the image-show screen's `relayToLoop` use the identical `R.ViewIds` pattern, and there are probably more. I'll search the whole project for `R.ViewIds` so that no caller is left behind. A single leftover keeps the build failing. Some of their ids have unclear names, but those names stay as they are; only the qualifier changes. I'll also confirm that no build script or resource step was meant to generate a `ViewIds` class.

For testing, the first check is that the project compiles with no remaining `R.ViewIds` reference. Next, an instrumented test on this screen should open it and assert that every expected view is found, with no null from `findViewById`. It should then tap each one and assert that it becomes `INVISIBLE` while the others stay visible, which pins down the one-listener-per-view pairing. Finally, it should check that a hidden view keeps its width and height in the layout, so no one later switches to `GONE` and shifts the neighbouring views.